The metadata-utility test expects the "creator" field's status from getFieldKey2Status to be "1" where it should be "0". A combined test also mixes system-setting flag checks with an unrelated check on forms without hidden-status fields. Please correct the expectation and leave that test covering one behaviour under a name that says what it checks, so failures are easier to read.

The test builds form "fmuU1" and asserts the full status map from getFieldKey2Status. It expects "creator" to be "1", but "0" is probably the right value for how that field is set up in the fixture. I only change that entry and keep title, billno and amount as they are, because the getHideFields assertions around it still agree with them. I still need to confirm the fixture's setup for creator before I settle on "0".

The test named systemSettingFlagsCountOnlyWhenExplicitlyTrue checks two things. It checks that enableRecordInfo and enableBillNo are true only for an explicit true. It also checks that a form with no hidden-status fields gives an empty list that callers can add to. I drop the flag assertions and rename the test noHiddenStatusFieldGivesAnEmptyMutableList, so the name states what the old inline comment said. That part should still pin down two things: getHideFields("fmu_u1b") returns an empty list, and that list accepts additions. The flag behaviour loses direct coverage here, so I need to check whether anything else covers it. The same pruning runs across several other test files at the same time.